Importing lines with external device references crashes when one of the elements referencing a device's serial number cannot be resolved by the model manager. Such unresolvable referencing elements should be skipped, the same way standard references are handled, so that the import finishes.

For each serial number, the post-processor loops over the element IDs returned by service.getReferencingElementsForValue. It looks each one up through getModelManager().getElementForElementId(referencingElementId, true) and right away calls getElementType().getReference("physicalChannel") on the result. The code has a comment saying it assumes the element always exists. When the lookup returns null, probably because the element was deleted or is not loaded, this throws a NullPointerException and the whole import stops.

The fix is to check for a null element and continue to the next ID, matching how standard references are handled. I'm not going to add a similar guard on the looked-up "physicalChannel" reference. That part of the assumption still holds for any element that carries a device link, so I'll reword the comment to cover only the reference. A test should return an ID that resolves to null next to a valid one, and check that the import completes and the valid element is still processed through filterChannels.